GlideRequestOptions is our subclass of Glide's request options. It narrows return types so that option chains keep our type. Today it extends a class called g_2 and overrides methods with short, unclear names such as i, R, S, a0, f0 and k0, typed against Ta.h_2, Va.j_2 and cb.o_2. Nobody reading or calling it can tell which Glide option each method sets. The class should extend Glide's public RequestOptions and override the real method names (error, placeholder, centerCrop, override, and so on) with Glide's own parameter types. Calls should then read naturally and chain without losing the subclass.

Right now the class extends lb.g_2 and overrides about two dozen methods. Each one calls super and casts the result to GlideRequestOptions. The types come from imports like Ta.f_2, Ta.h_2, Ta.m_2, Va.j_2, cb.o_2 and com.bumptech.glide.k_2, plus the fully qualified lb.a_2. The mechanism is sound: every override only narrows the return type, and the cast holds because clone() and the copy in the request manager keep the instances of this class. The problem is that none of the names say what they do. To know that h0 takes a float multiplier or that j0 sets a timeout, a reader has to guess from the parameter.

I want the class to sit on Glide's public API. That means extending com.bumptech.glide.request.RequestOptions and using Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and Priority in the signatures. I map each override by its parameters and meaning:
- i(Drawable) and h(int) become the two error overloads.
- Y(int) and Z(Drawable) become the two placeholder overloads.
- R, S, T and U become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.
- X(int, int) becomes override.
- a0 becomes priority, f0 becomes set, g0 becomes signature, h0 becomes sizeMultiplier, i0 becomes skipMemoryCache, j0 becomes timeout, k0 becomes transform and p0 becomes useAnimationPool.
- a becomes apply, c becomes centerCrop, e becomes decode, f becomes diskCacheStrategy and g becomes downsample.

Keeping @Override on every method matters. If I pick a wrong name or a wrong parameter type, the compiler rejects it instead of leaving a stray method behind.

I could have added readable methods beside the short ones instead. That would double the surface and still leave the short names reachable, so renaming in place is cleaner. The overloads need care: error and placeholder each appear twice, once with int and once with Drawable. Both must still override the matching super method and not collide. apply takes BaseRequestOptions<?>. I write it fully qualified, as the builder does, rather than adding another import.

This class can't change on its own. GlideRequestManager's w becomes setRequestOptions, and it still wraps a plain RequestOptions through new GlideRequestOptions().apply(options). That wrapping is what keeps the casts here valid, so the comment on apply has to name setRequestOptions. GlideRequestBuilder gets the same treatment for addListener, apply, decode, diskCacheStrategy, downsample, error and the rest. The manager's a, g, k, q and r become as, asBitmap, asDrawable and the two load overloads. The SVG transcoder and module also move to ResourceTranscoder, Resource, Options, SimpleResource, AppGlideModule and SVG. Any caller that still uses the old short names will fail to compile. I probably need to search the rest of the project for those names.

Behaviour should not change, because every body still delegates to super and casts. The clone override in the unchanged middle of the file stays as it is. The class-level comment's reasoning also stays true: each cast holds only while the superclass returns an instance of this class.

A test should pin down the type guarantees. Chaining several calls, such as placeholder, error, centerCrop and override, on a new GlideRequestOptions should return a GlideRequestOptions at each step. setRequestOptions should turn a plain RequestOptions into a GlideRequestOptions that carries the same settings, and pass an existing GlideRequestOptions through unchanged. A builder produced by as, asBitmap or load should be a GlideRequestBuilder whose apply also returns that type.